UnauthDeeplinkViewModel still sends its view events with the old `post(event)` call. The shared view-event API now expects the receiver form `event.post()`. This view model should follow that API so it stays consistent with the rest of the code. The events it emits must not change.

Today the view model posts two events. `NavigateAction(action)` goes out from a `Dispatchers.Main` coroutine once a deeplink is processed. `ShowGoogleStore` goes out after `showcaseV4Flow.onGooglePlayError()` when rating fails. Both use `post(...)` with the event as an argument. The event-posting helper is probably being moved to an extension on the event type. I could add a thin `post(event)` overload to keep this file untouched, but that leaves two ways of doing one thing. I'd rather switch both call sites to `event.post()`. Other call sites across the project probably need the same sweep, and that still needs a look.

This has to be a pure call-form swap with no behaviour change. Navigation must still be posted before the repository is cleared for any result other than `GuestDeeplinkProcessed.Login`. A Login result must still leave the deeplink in place. The failed-rating path must still notify `showcaseV4Flow` before showing the store. Tests should pin down four things:
- each processed action emits `NavigateAction`;
- a Google Play error emits `ShowGoogleStore`;
- the deeplink is cleared only for results other than Login;
- a null result emits nothing.